The social-following test's check for the "Alex" search is unreliable. It waits for a "search_results_fragment" child fragment to show a view containing "Alex Alpine". That depends on UI layout and rendering timing. The test should confirm that the search for "Alex" suggests exactly "Alex Alpine", and it should pass consistently.

Today the test types "Alex" into the query field and then polls `childFragmentManager.findFragmentByTag("search_results_fragment")`. It takes that fragment's view and uses `viewShowing(it, "Alex Alpine")` to look for the name. This couples the assertion to the fragment tag, to the view hierarchy and to rendering, so it probably fails when the fragment isn't attached yet or the list hasn't laid out. It is also loose: any view showing the name passes, even with extra or stale results present. A few lines earlier the test already asserts emptiness through `searchNow.viewModel.observeSuggestions()`, so the view model is the natural source of truth here too.

I'll read the suggestion titles with `value.orEmpty().map { it.title }`. I'll wait with `idleUntil(300)` until the list equals exactly `listOf("Alex Alpine")`, then assert that with `assertEquals`. The exact match also guards against duplicates or leftover results. It is still worth checking what the argument to `idleUntil` means.